The shared list library exposes its adapter and view-holder under unclear names (`b_2`, `c_2`) with one-letter methods (`a`, `c`, `d`). That makes screens like the address chooser hard to read and easy to get wrong. For example, `helper.a(...)` sets text in one place and attaches a click listener in another. I want these types and methods to have descriptive names (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setChecked`, `setOnClickListener` and so on) that every screen uses. Each list should look and behave exactly as it does today.

Right now `showAddresses` only installs an adapter when `datas` is non-null. It builds an anonymous subclass of `com.github.library.b_2` typed on `AddressBean.Datas` and `com.github.library.c_2`, and overrides `a(helper, item)` to bind each row. Inside, the same name `a` does two different jobs. `helper.a(id, String)` fills the contact and address text, and `helper.a(id, View.OnClickListener)` wires the update, delete, set-default and whole-row taps. `helper.c(id, boolean)` ticks the default checkbox. In the other screens, `c(id)` also fetches a view and `adapter.c` either notifies a position or adds a footer, depending on the argument type. Which call does what is decided only by overload resolution, so the code reads as noise.

I could wrap the unclear classes in thin, well-named subclasses. That would leave two names for every concept and keep the single-letter methods callable. I would rather move every caller onto the clear names in one go. This file is one of several callers: `ExchangeActivity`, `CatchRecordFragment` and `BabyBillActivity` move the same way. The library classes themselves probably need the matching rename too, and I still need to check that nothing else refers to the old names.

The risk is mapping an overload to the wrong method. `a(int, CharSequence)` must become `setText`, `a(int, OnClickListener)` must become `setOnClickListener`, and `c(int, boolean)` must become `setChecked`. The bind override must become `convert` with the same signature, or the rows silently stop binding. No logic changes. A null list still installs no adapter, the rows already shown stay on screen, and the listeners' bodies stay untouched.

To test it, the project must compile. Then I would open the address chooser and check the following:
- contact and address text render.
- the default checkbox is checked exactly when `getIs_mr() == 1`.
- tapping update, delete, set-default and the row still triggers each action.